The music player screen crashes or freezes in several situations. Tapping the collect button before the collect state is known can crash. Tapping the text button, or returning from the track picker, can crash if the track list has not loaded yet. Changing playback speed, or switching to the next track, can throw when the player is in the wrong state. Starting a track stalls the UI while the stream is fetched. Closing the screen can leave the player unreleased. The screen should handle all of these without crashing or blocking, because users hit them in normal use.

The screen drives a single MediaPlayer and relies on state that loads asynchronously, namely the track list and the collect flag. Several handlers assume that state is already there. In the collect click handler, `!isCollect` unboxes the flag. Since it can be unboxed it is probably a `Boolean`, and if it is still null that unboxing throws a NullPointerException. The `music_text` case calls `list.get(currIndex)` with no guard, although the comment above it says the list must be loaded. `onActivityResult` checks only `data` before calling `start()`, which indexes into `list`. For the collect flag I'll use `Boolean.TRUE.equals(isCollect)`, so an unknown state acts like "not collected" and triggers an add. That matches what a user tapping the button most likely wants. For the list, I'll break out of the click case when `list` is null and add `list != null` to the `onActivityResult` condition.

The freeze comes from `start()`. After `reset()` and `setDataSource` it calls `prepare()`, which blocks the calling thread until the source is ready. That is the UI thread here, and the source is a remote file from `getMulu_fujian()`, so the UI hangs while it buffers. I'll switch to `prepareAsync()` and move `mp.start()` and `initSeekBar()` into an `OnPreparedListener`. `initSeekBar` probably reads the duration, and the duration is only valid once the player is prepared, so it has to move as well. The title, cover image and play button icon can still be set right away. One edge case: the button shows the pause icon before audio actually starts. That is acceptable, but the play/pause toggle still needs a look in case it acts on a player that is still preparing. The error listener already on the activity should report prepare failures.

Speed changes call `setPlaybackParams`, which throws IllegalStateException when the player is not in a valid state, for example mid-prepare. This is much more likely now that preparation is asynchronous. In the track-change path, the reset to speed 1.0 runs right after starting the next track and can land while the player is still preparing. The speed picker can also be used before anything has played. I'll wrap both calls in try/catch for IllegalStateException and log. Failing quietly is fine: a skipped speed reset right after a track change does little harm, and guessing at MediaPlayer's state machine would be more fragile. The pause-after-set trick for paused players stays inside the same try block.

`onDestroy` currently calls `release()` inside the try, after `stop()`. When `stop()` throws because the player was never prepared, `release()` is skipped and the native player leaks. I'll move `release()` after the try/catch so it always runs. Only `stop()` is expected to throw here, which is what the existing comment describes.

I considered checking `isPlaying()` or keeping my own prepared flag instead of catching exceptions. But `isPlaying()` is itself unreliable in some states, and a flag would need updating in every path. Local catches are narrower and match the pattern `onDestroy` already uses.

Tests should cover several cases. Tapping collect with a null flag should add the item without crashing. The text button and a picker result that arrive before the list loads should do nothing. Starting a track should not block the main thread, and audio plus the seek bar should begin once the track is prepared. Changing speed mid-prepare should not crash. Destroying the screen before any preparation should still release the player.